The chat conversation screen and the chats list steer between tabs, and decide when to clear the device's unread-message LED, using bare numbers: tab indexes such as 0, 2 and 3, a tab-mode value of 2, and a settings page id of 9. No one can tell from these call sites which tab or mode is meant, and it is easy to get them wrong when the tab layout changes. The code should name the tab, mode and settings page it means, and behave exactly as it does today.

Right now the check-in row's click handler posts a SettingsTransactionEvent with 9 and true. It then checks whether MainTab.tabMode equals 2 and posts a TabNavigationEvent for 2 if it does, or 3 if it does not. Two places in this fragment, one in ChatsFragment, only clear the unread LED when BLEManager reports a connection and MainTab.isTabSelected(0, 0) is true. The two arguments are probably the chats tab index for the connected and the not-connected tab layouts. Since both happen to be 0, the call hides that there are two different layouts.

I'll swap each literal for a named value. The 9 becomes SettingsContainerFragment.CHECKIN_SETTINGS_TAG. The tabMode check compares against TabMode.DEVICE_NOT_CONNECTED, and the navigation targets become MainTab.SETTINGS_TAB_NOT_CONNECTED and MainTab.SETTINGS_TAB. The isTabSelected arguments become MainTab.CHATS_TAB and MainTab.CHATS_TAB_NOT_CONNECTED. I'm keeping each name next to its owner, MainTab or the settings container, so anyone reordering tabs has one place to look. Adding private constants in this fragment would just copy the magic numbers. I still need to add or check those constants in MainTab, TabMode and SettingsContainerFragment. If TabMode is an enum rather than an int holder, the type of tabMode and the == comparison need a look.

The risk is a value drifting. The new constants have to equal 9, 2, 2, 3, 0 and 0 where those were meant, or the check-in shortcut lands on the wrong settings page or tab, or the LED stops clearing. A test should open the check-in settings from a conversation in both connected and not-connected modes and confirm it lands on the same tab and page as before. It should also confirm the LED is still cleared only when the device is connected and the chats tab is active.